When the device has no usable keystore, the user's ID and gender set through setUserId and setUserProperties are lost during the offerwall's user-info sync. The ads request then goes out without user_id and gender. A set birth year probably disappears the same way. Without a key, these values should stay readable in plain form and still go with the ads request, just as they do when a key is present. Otherwise targeting silently breaks on such devices.

In UserInfoSyncCoroutine, the migration for BirthYearField.USER_ID and GENDER reads the plain field. If it is non-empty, it asks PrefCipher.keyFor for a key and tries to encrypt. On success it stores the result with putStringByKey. On failure it writes the plain value back into the field. After that branching, though, it clears the field to null unconditionally. So the fallback write is undone at once, and when there is no key the plain value is dropped outright. Birth year has the same ordering issue in another form. MiscUtils.saveBirthYear runs first, and then the field is reset to Int.MIN_VALUE. If saveBirthYear falls back to storing the year plain in that same field, which is probably what it does without a key, the reset wipes it.

The fix I want is to clear the plain field only in the branch where the encrypted copy has actually been written. Both the no-key path and the failed-encryption path then keep the plain value. I prefer this to adding a separate "did we store it" flag. Putting the clear inside the success branch keeps the rule local and obvious. For birth year, I put the reset before the saveBirthYear call, so whatever the save writes is the last word. I also update the comments to say what now stays.

A Robolectric test should remove the AndroidKeyStore provider, set user ID and gender, open the offerwall, reinstall the provider in a finally block, and assert that the ads request carries user_id and gender. The existing keyed test still needs to pass.